The card-controls screen tests cover the card limits flow but say nothing about the location limit map page. Today nothing checks that the map page opens from the location limit screen with the expected default radius, that its Done button starts out disabled before a location is picked, or that Cancel returns the user to the same location limit screen. A regression in any of these would go unnoticed until manual testing. I want a screen test that covers opening the map page and cancelling out of it, so this behaviour is locked down.

The screen test class uses ScreenHost to open fragments and inspect the current one. It already drives the card limits flow: it sets up cards through a Gson-built CardDetails2 and posts results on the Otto Bus. None of the tests touch LocationLimitFragment or LocationLimitMapFragment. So the location map page's initial state and its cancel path have no coverage.

I'll add one test. It seeds a single card whose cardSettings has locationLimitEnabled set to true. It opens LocationLimitFragment through ScreenHost.open and keeps a reference to that fragment. The obvious move is to tap the area row, but that row probably only slides the map up when Google Play services are available, and I can't count on that in the test environment. So the test pushes the map page directly through NavigationManager, using createPage(LocationLimitMapFragment.class) with TransitionType.SLIDE_UP and the R.id.rootLayout container. I'll leave a comment explaining why, so nobody mistakes this for the real entry point. It should copy how the row navigates, but I should check that code to confirm the transition and container match.

On the map view, I'll assert that set_radius_primary_text reads "Radius: 10 miles" and that map_location_done_button is disabled. Done should stay disabled because no location has been chosen yet. Then I click map_location_cancel_button and use assertSame to check that ScreenHost.current() is the original limit fragment. An instanceof check isn't enough here. Cancel should pop back to the same instance, not build a new LocationLimitFragment. The exact radius text also pins the default radius and how it is formatted.

Beyond the test itself, I need a few more imports: the support Fragment class, assertSame, the two location fragment classes, NavigationManager and TransitionType. I don't expect any production code to change. If the default radius string is built from resources with a different format, the expected text will need adjusting once I look at how the map fragment fills it in.